The dialog that checks a payment's result loses its state when Android recreates it, for example after a configuration change or process restoration. A recreated dialog has no record id and no failure message, so polling for the payment status has nothing to query and the failure text disappears. When a final status then arrives, the dialog crashes because its success or failure listener is missing. The record id and failure message should survive recreation. Reaching a final payment status should never crash the app, even when no listener is attached.

Right now the static factory creates a CheckPayResultDialog and assigns callback, recordId and failMessage directly as fields on the new instance, and nothing goes into fragment arguments. When the framework recreates the fragment it calls the no-arg constructor and restores only the arguments bundle, so all three fields come back null. The poll-result handler assumes callback is non-null. On PAY_STATUS_SUCCESS it cancels pollTimer and timeoutTimer, dismisses, and calls callback.onPaySuccess(). On failure it calls callback.onPayFailed() before updateState(0). Either call throws a NullPointerException after recreation.

The strings are simple, so I'll put recordId and failMessage into a Bundle in the factory and read them back in onCreate after super.onCreate(). I'll keep the direct field assignments so the first instance behaves exactly as it does now. The callback is a live object and can't go into a Bundle. Re-acquiring it from the host activity or a target fragment would work, but it means changing callers, which I don't want here. Instead I'll guard both invocations with a null check and state in the comments that the callback is null after recreation. The dialog then finishes its state transitions (dismiss, updateState(0), registerListener()) without notifying anyone.

A test should recreate the dialog and pin down that recordId and failMessage survive the round trip. It should also check that a success or failure status with a null callback does not throw, and that the timers are still cancelled. It is probably also worth checking whether any caller relies on the callback firing after rotation, because after this change that notification is silently dropped.